The subtitle decoder still calls the Kotlin standard library runtime directly for its null checks, array slicing, empty-list fallback and list sizing. The rest of the codebase is moving off those runtime classes, so this file is left depending on them on its own. It should use the project's own equivalents and behave exactly as it does today.

Today `a` null-checks `data` with `Intrinsics.checkNotNullParameter`. It copies the slice from `offset` to `offset + length` with `ArraysKt.copyOfRange`, so segment offsets start at 0. If there is no frame, or the frame has no images, it falls back to `EmptyList.INSTANCE`. It sizes the bitmap list with `CollectionsKt.collectionSizeOrDefault(images, 10)`. Inside the loop it asserts that `frame` is non-null with `Intrinsics.checkNotNull`. Those are the only Kotlin runtime touch points here. The sibling readers and the measurement wrappers are making the same switch to in-project helpers, so I'll map each call to its counterpart: `X7.j.f` for the parameter check, `J7.i_2.L` for the slice copy, `J7.q_2.C` for the empty list, `J7.l_2.U` for the size hint and `X7.j.c` for the assertion.

The main trap is argument order. Where it appears in the other files, the parameter-check helper takes the name first and the value second, the reverse of the old call. Swapping them would make the check test the wrong argument. I still need to confirm that `L` uses an exclusive end index and that `U` returns the fallback of 10 for non-collections, the same as the old calls. Tests should cover three cases. A nonzero `offset` must still decode segments from position 0. A null `images` must give an empty result without touching `frame`. A null `data` must still throw.